When a DN is normalised, an RDN part that has no '=' at all, such as a bare attribute name or one side of a '+' multi-valued RDN, comes back with an '=' appended to it. The output then differs from the input in a way that changes its meaning. A second '=' inside a value is also treated as another type/value boundary instead of being kept as an ordinary character. I want normalisation to write a part without '=' back without one, and to keep an '=' that appears inside a value exactly as written.

In parseRdn, characters build up in currentTypeBuffer until an unescaped '=' moves currentBuffer over to currentValueBuffer. At a separator or an unescaped '+', the pair is wrapped in an RdnElement, and at a separator the elements are put into standard order and written into result as type, then '=', then value. The '=' is written every time. The element does not record whether an '=' was ever seen, so a part like "cn" comes out as "cn=". The '=' check also runs whatever buffer is current. An unescaped '=' inside a value therefore goes through the type-to-value switch a second time and resets blanks, and it probably never lands in the value buffer. Either way the character is lost from the output.

The fact I need is already there when an element is created. If currentBuffer still points at currentTypeBuffer, no '=' was seen. I'll pass currentBuffer == currentValueBuffer into the RdnElement constructor at the separator and at the '+' split, and keep it in a new hasValue field. When writing, I skip the '=' and the value for elements without one. I considered checking for an empty value instead, but that can't tell "cn=" apart from "cn", and those must stay distinct. I'll also limit the '=' switch to the case where currentBuffer == currentTypeBuffer, so a later '=' falls through and is stored like any other value character.

Every call to the RdnElement constructor has to pass the new argument, including the one in the end-of-input branch, and any callers elsewhere in the project still need a look. The skip uses continue, so I need to check that nothing later in the writing loop, such as a '+' joining elements, gets dropped for valueless parts. Tests should cover a bare type before a separator, "a+b=c" where only b has a value, "cn=" with an empty value still keeping its '=', and "cn=a=b" keeping "a=b" as the value.